The service objects call okHttpManager.executeRequest with named arguments, but each one uses its own names. One uses relativePath, postParams and errorResponseType. Others use endpoint, relativeUrl or url, body, and type or returnType. None of them matches a single shared signature, so the consent calls (upload-signed, create, sign and fetch) do not compile against the shared request method. Every caller should use the same argument names, so the services build and the network code reads the same everywhere.

Right now ConsentService passes relativePath, postParams and errorResponseType to executeRequest. The other services use their own mixes. PedigreeService uses endpoint and type, DomainKbService and HealthDbService use relativeUrl and type, and ExaminationService and ExportAuthService use body and returnType. The names describe the same three things: the path, the optional RequestBody, and the Gson type for the ApiResponse wrapper. I'm settling on url, requestBody and responseType. url already appears in several callers. requestBody says what the value is, a RequestBody, whether it's JSON, empty or multipart. responseType is more accurate than errorResponseType, because that type parses the whole response, not only errors. The other way to fix this is an overload in okHttpManager for each naming style, which would keep the drift alive, so I'm renaming at the call sites.

In ConsentService only the argument names change. The multipart upload still passes its multipartBody. The GET still passes a null body, and its comment that mentions postParams now refers to a stale name and probably needs updating. The explicit type arguments such as PmConsent and JsonElement stay. I still need to check the executeRequest declaration and any other services that call it. A test should build each consent request and confirm that the method, the relative path, the headers and the body reach OkHttp, and that the response parses through the given type into the callback.